Every time the save action runs, it allocates a new wait cursor for the shell and never disposes of it, so each save leaks a native graphics resource. Saving should still show the hour-glass cursor, but it should no longer leak a cursor handle on every invocation.

In PTSaveAction, the hour-glass logic builds a fresh Cursor with the shell's display and SWT.CURSOR_WAIT, hands it to shell.setCursor, and later resets the shell with setCursor(null). Nothing ever keeps a reference to the created Cursor, so it cannot be disposed. SWT cursors are OS resources, so each save leaks one handle. I could keep a local reference and dispose it after the reset, but the display already provides a shared system wait cursor through getSystemCursor. That cursor is owned by the display and must not be disposed, so asking for it removes the need for any cleanup or try/finally bookkeeping.

Once that is done, the Cursor import is no longer used and can go. The reset to null stays as it is. A test should check that the shell shows the wait cursor during the save and has no cursor afterwards. If practical, it should also check that repeated saves do not increase the display's allocated resources.